On the property detail screen, if the screen is recreated (for example after a rotation) and the user opens a gallery picture full screen, pressing back leaves the whole screen instead of just closing the picture. Back should always close an open full-screen image first. Separately, the backend image addresses the app builds should use https rather than http, and the tests should expect that.

PropertyDetailActivity decides what back does from its imageFull flag. Today only the listener the gallery adapter hands to its pages sets that flag. When the activity is recreated, the fragment manager restores the gallery page fragments itself. Those restored pages are probably never given the adapter's listener, so opening a picture full screen never sets imageFull, and onBackPressed just finishes the activity. I could try to find the restored fragments after recreation and attach the listener again, but pager fragment tags are an internal detail and that would be fragile. Instead I'll have the activity implement MessageListener so that sendMessage sets imageFull, the same thing the adapter's listener does. I still need to check that a page with no listener falls back to its host activity. The flag is still cleared in onBackPressed once the image closes, so a second back leaves the screen as before.

The test should build the detail activity from the list's intent, call setup and then recreate, click fullScreenBtn, and press back. It should then assert that fullScreenImageView is gone and that the activity is not finishing. URLConstructor is switching to https at the same time, so the gallery URL assertions here need to expect https for both the building thumbnail and the property gallery URLs.